The threaded comment adapter, CommentAdapter3, no longer builds against the rest of the comment code. The list base class, the reply pager, the highlighter, the time-formatting helper and the reply list adapter have all moved on, but this adapter still uses their old names, signatures and job type. It needs to compile again against those current APIs and behave exactly as before. That means the same sorting, collapse and paging, the same expand and collapse footer text, the same highlighting and the same reply removal. Until then, the comment screen cannot ship.

Today CommentAdapter3 is written against an older surface. It stores full replacements through `setNewData`, both in its own override and in the `super` calls from the sort path and `addData`. It builds each `CommentPager` with `totalCount`/`initialReplies` and reads `visibleCount`, `totalCount` and an `isAllShown` property. It calls `highlightState.bindView`, `AppUtils.getFriendlyTimeSpanByNow`, and a `Job2` type from `app.jobs`. The pager now takes `total` and `preview`, exposes `total` and `shown`, and its `appendPage` takes `total` and `rows`. The base adapter's replacement entry point is `setList`, and `convertPayloads` receives `MutableList<out Any>`. So the adapter fails on nearly every call into its collaborators.

The fix is to follow the new names everywhere rather than add shims. I could put old-named aliases on `CommentPager` or keep a `setNewData` that forwards, but the other comment adapters already use `setList`. Two names for one operation would make it unclear which one clears reply state. So I rename the override to `setList`. I also switch each `super.setNewData` to `super.setList`. The comments there matter: `addData` and the re-sort path must call `super` directly so they skip my override, which clears reply states and cancels jobs. If any of those calls hit the override instead, loading another page would wipe the reply paging state. For the job type, I alias `kotlinx.coroutines.Job` as `Job2` so the field types stay as they are. The collapse path calls `cancel(null)`, which still fits because the coroutine `cancel` takes a nullable cause.

`isAllShown` is now a function on the pager, so every use in the footer needs parentheses. The footer logic keeps its order. It shows collapse text when all replies are shown, the total when `shown` is 0, and otherwise the remaining count, which is `total - shown` clamped at 0. The removal path keeps its rules. Only positions in `0 until shown` are removed. `total` drops by one but not below 0. `shown` becomes the larger of `shown - 1` and `min(3, items.size)`, capped at the item count. The jump-to-reply path still sets `shown` to the batch of 5 that holds the target, capped at the item count.

`CommentUserAdapter` now has a constructor that takes the highlighter and the creator id for reply mode, so I build the reply adapter with `highlightState` and `creatorUserId`. The property assignments after it stay. They are redundant but harmless, and I would rather not change bind behaviour here. `CommentPager` also has to stop being `internal` so this adapter can use it, and `convertPayloads` must match the base signature. In `convertPayloads`, an empty payload list still means a full rebind.

Elsewhere, the other adapters' `setList` overrides and the `CommentUserAdapter` changes move in step. Any other callers of the old pager names probably need a look too.

Tests should check four things. First, `setList` clears reply states and cancels jobs, while `addData` keeps existing pager state. Second, a collapse resets `shown` to `min(INITIAL_REPLY_COUNT, items.size)` when `total` is above the threshold, and to all items otherwise. Third, removing a reply at a position outside `0 until shown` changes nothing, while a valid removal updates `total` and `shown` as described. Fourth, the footer text picks the right string for the all-shown, none-shown and partial cases.